The picture-code dialog on the login and change-bound-phone screens is supposed to send the captcha page's session cookie along with the SMS request. Today the cookie is read just after the page starts loading, so it is usually empty and the server cannot match the code to its captcha. Separately, if a user leaves a screen before the server answers, the late answer can make callbacks throw. The SMS request should carry the cookie the captcha page set, leaving early should stay quiet, and the test helpers should be able to check both.

In both activities, `showDialog` calls `loadUrl` on the dialog's WebView and reads `CookieManager.getCookie(webView.url)` right after it. The page has not loaded yet, so `sendSMS` gets whatever that first read returned, usually nothing. The fix in the activities is to read the cookie inside the positive-button handler, when the user presses 确定, because by then the captcha page has had time to set its cookie. The shared test helper `sendWithPictureCode` only presses btn_send, types the code and presses 确定. It has no way to act as the loaded page, so no test can show the cookie reaching the server.

I give `sendWithPictureCode` an optional cookie argument. When it is passed, I set the cookie in `CookieManager` for the dialog WebView's own `url` before pressing 确定. That mimics the page having loaded and set its session cookie. Keying on the WebView's url instead of a fixed address matters because the two activities load different captcha pages, and each reads the cookie back with that same url. The argument defaults to null, so existing callers behave as before. The login test can then assert that the server saw exactly the cookie it passed in.

For the second problem I want one helper that runs a "leave" action, such as destroying an activity or switching away from a tab, while the server's answers are held back, and then lets them arrive. Holding the `server` monitor while the action runs probably blocks the test server's responses, assuming it synchronizes on itself; I still need to check that. Afterwards I wait about a second so the delayed answers land and their callbacks run. Errors that escape RxJava subscribers go to `RxJavaPlugins`' error handler rather than failing the test, so I collect them there and return the list. I reset the handler in a `finally` block so it never carries over into another test, even when the action throws.

The tests should pin down several things. `AccountTest` checks that the cookie reaches the server (`smsCookie`) and that a pause, resume, pause, stop and destroy sequence produces no errors while answers are pending. `StoreQueryTest` checks that destroying MainActivity right after the qualifications tab shows is also quiet. Each asserts an empty list, which exposes any callback that still touches a dead view.